The credential model classes are renaming their persisted fields, and the callback interface that `TypeConvertedProperty` uses to look up a type converter has an unclear name. The generated-style table adapter for `SoapCredentials` still uses the old names. It needs to follow the new ones so the project compiles, and it should keep behaving exactly as before. The same holds for the other credential tables. Database column names, the null handling for username and password, and the `remoteAccess` link must not change. Stored rows have to load as they do today.

Today `SoapCredentials_Table` reaches straight into the model's fields `username`, `password` and `remoteAccess`. There are two binding paths. One binds by fixed position up to 13. The other binds relative to `start`. In both, a non-null `SecureString` goes through `secureStringConverter.getDBValue` and a null one is bound as NULL. `remoteAccess` is bound as its `getDdnsHost()` text, or as NULL when it is absent. When reading back, the cursor path sets the username and password from the converter's `getModelValue`, and it passes null when the column is missing or NULL. It then loads `remoteAccess` with a single select on `RemoteAccess_Table.maca`. The static column properties for username and password are built with an anonymous `TypeConvertedProperty.a_2`. That callback resolves the converter through `FlowManager.getModelAdapter`.

The model classes are moving their backing fields to names that are distinct from the accessor-style names. `TypeConvertedProperty` is also giving its converter-lookup callback a descriptive name in place of `a_2`, whose meaning is unclear from the name alone. Once those land, every adapter that touches the old names stops compiling. This file is one of several: `VpnCredentials_Table`, `NASCredentials_Table` and `RootCredentials_Table` need the same treatment. `RootCredentials_Table` additionally has its offset binding method renamed to `bindToInsertValues`. I still need to check whether this file's offset method needs a matching rename, because that depends on the `ModelAdapter` signature.

I could switch the adapter to getters instead, as it already does for `isEnabled()` and `getPath`. But I don't know whether the credential getters copy, convert or lazily create the `SecureString`. Going through them could change what reaches the converter, or stop a null from becoming SQL NULL. So I'll keep direct field access and only retarget it to the renamed fields. That keeps the bind and load semantics identical.

Some strings must not change: the column names "username", "password", "remoteAccess" and "is_anonymous_login", and the property names passed to `TypeConvertedProperty`. These are schema and query identifiers, not Java field names, and renaming them would break existing databases. The comments about null skipping the converter and about the `RemoteAccess` position stay accurate. Only the identifiers they describe move.

The edge cases are the ones the code already handles. A null username or password is bound as NULL without touching the converter. A missing or NULL column still calls `getModelValue(null)`, so the converter decides the loaded value. A null `remoteAccess` binds NULL at its slot and loads back as null. Position 13 in the fixed path and `start + 13` in the offset path must both read the renamed field. Missing either one would fail to compile rather than fail silently, which makes the rename fairly contained. The two property callbacks in the static block must both implement the renamed interface, and their casts to `SoapCredentials_Table` stay as they are.

A test should round-trip a `SoapCredentials` through save and load. It should cover five cases: both credentials set, each one null, and `remoteAccess` both present and absent. It should assert that nulls come back the way the converter maps them and that non-null values survive the converter. It should check that the username and password column properties still resolve a converter through the registered adapter. It should also confirm that the column names in the created table are unchanged, so older rows still load.